The PB store repository no longer builds against the current preferences class: the three places that record whether the user has a store account use property-style assignment, and Kotlin does not accept it there. The repository should compile again and keep recording the flag exactly as before, because other parts of the app probably rely on it.

Today the account-status check writes `PrintOSPreferences.getInstance().hasStoreAccount` in three places. It sets the flag to false when the call fails with an `APIException` of kind INVALID. It sets it to true when the response is successful, before posting FOUND and the balance. It sets it to false when the response is not successful. Kotlin turns a Java setter into an assignable property only when there is a matching bean-style getter. The preferences class probably no longer offers that pair for this flag, perhaps with a getter not named `getHasStoreAccount` or `isHasStoreAccount`, so the assignment fails to compile. Restoring such a getter would reshape a widely used Java class just to suit Kotlin syntax. Calling `setHasStoreAccount(...)` directly is the smaller fix, and it does not depend on how the getter is named.

The meaning must not change. Other failures still post UNKNOWN and leave the stored flag as it was. The order of the write before each `postValue` stays the same, and the analytics events are unaffected. I should still check other Kotlin callers of this flag for the same problem. A test should cover three cases: INVALID gives false with NO_ACCOUNT_FOUND, success gives true with FOUND, and an unsuccessful response gives false.